The picture picker code is hard to read and maintain because the gallery API it depends on uses meaningless one-letter method names. Examples are the callback hooks `a()` and `b()`, `galleryConfig.c()`, and `GalleryPick.b()` followed by `a(...)` and `b(...)`. Give these methods descriptive names so that the callbacks and the steps for opening the gallery say what they do. Runtime behaviour should stay exactly the same.

`TakePicturePicker` implements `IHandlerCallBack` and currently overrides `a()` and `b()`, which are empty bodies. `configureGallery` gets a builder through `galleryConfig.c()`. The gallery is opened through `GalleryPick.b()`, then `a(galleryConfig)`, then `b(activity)`. Nothing in these names says what each call means. Reading the call sites, the static `b()` acts as a singleton accessor, `a(config)` sets the config, and `b(activity)` opens the gallery. `c()` returns a `GalleryConfig.Builder`. From their place among the callbacks, the two empty hooks are most likely the start and error notifications. I'll rename them `onStart`, `onError`, `getBuilder`, `getInstance`, `setGalleryConfig` and `open`.

These are API renames, so the declarations in `IHandlerCallBack`, `GalleryConfig` and `GalleryPick` have to change in step. So does every other implementer or caller of those methods, or the `@Override` annotations and the calls won't compile. I'll search the project for other uses. I also need to confirm that `a()` and `b()` really are fired at start and on error before I commit to those names. If the gallery code calls them by reflection, that path needs a look too. A quick check that picking a single image and picking several images both still open the gallery and return their results is enough. The flow itself does not change.